The MP3Recorder class exposes misleading method names. The method that returns the most recent recording's path is called audioFiles, and the one that releases the AudioRecord is called releaseMediaPlayer. Callers such as ChatActivity are confusing to read. Both names should say what the methods actually do.

The recorder has two public methods whose names don't match their behavior. audioFiles() returns a single String, filePath, which is the path of the last recording, yet the plural name suggests a collection. releaseMediaPlayer() releases and nulls the AudioRecord when one exists and isRecording is false. No MediaPlayer is involved, so anyone reading ChatActivity would think playback is being torn down. I'll rename them to getFilePath and releaseRecorder. That follows the usual getter convention and mirrors the existing "释放录音器" comment. The bodies stay exactly as they are.

This is a rename only, so every call site has to change with it. The recorder calls releaseRecorder on itself before it creates a new AudioRecord. ChatActivity calls both methods in two stop-and-send paths. I'll search the rest of the project for other callers before finishing. There is no behavior to test beyond the fact that it compiles and the existing recording and sending flow still works.